When a request fails with no code from the server, such as no network or an unexpected response, the app shows nothing and the user is left guessing. Asking for a password reset with a contact that has no account also gives no message. The user should see a snackbar with the global server error in the first case and the account-not-found message in the second. A wrong login must still show only the invalid-login message, not a second one on top of it.

Today `ErrorHandler.handle` turns the throwable into an `ErrorMessage` and, with the flag set, only sends the code to analytics. Nothing reaches the screen unless the caller builds its own message. I plan to show messages from the handler itself: when the flag is set, it emits a `ButtonItem` on the session bus, which `BaseActivity` turns into a snackbar. It does this only for the codes it makes up itself (`NETWORK_ERROR`, `UNEXPECTED_ERROR`, `UNKNOWN_ERROR`) and for `ACCOUNT_NOT_FOUND`. I leave other server codes to the callers, because several of them treat a code as success and a blanket snackbar would be wrong there.

`ACCOUNT_NOT_FOUND` is a special case. `LoginPresenter` compares against it through `handleError` and shows invalid-login. So `handleError` must show no server code, only the generic ones, while `handle` shows `ACCOUNT_NOT_FOUND`. The forgot-password path probably goes through `handle`, which is where its new snackbar would come from. `LocationService` has no screen and keeps passing false. I rename the flag to `show` to match what it now does.

In this test class, the login test should subscribe to `ButtonItem` on the session component and assert that nothing was emitted for a wrong password or unknown nick. The forgot-password helper currently waits only for the dialog to close or for an input error. It should also stop waiting once a snackbar appears. The unknown-contact case should then assert the account-not-found snackbar. Elsewhere, a register test with the backend stopped should pin down the global message.